The language test still logs in as admin and expects to land on the old HomeActivity. Logging in there now takes users to the project home screen instead. The test should follow the real flow. It should log in as an ordinary project user, zhangsan with password 123456, land on the project home screen, and check that the login button, a label on that screen and the first module all switch between English and Chinese with the login screen's language switch. The test also must not leave screens open that could disturb the tests run after it.

Right now the helper logInAdmin builds LoginActivity, sets the lanSwitch, and reads the tvLogin text. It then logs in as admin/admin123 and waits for the next started activity. It builds HomeActivity from that intent and waits until tvProjectCount reads "2" and tvPersonCount1 reads "3". Finally it returns the button text, the projectCount label and the first module title from listView's BaseQuickAdapter. The expected values are "Projects under construction" and "在建项目". All of this belongs to the old admin home.

The login target has moved: the screen to check is now HomeSecondActivity. That screen has no projectCount or tvProjectCount of the old kind. A label that exists there is timeLimitProject, which reads "Duration" in English and "工期" in Chinese. I'm switching the account to zhangsan/123456 because that user is the one whose login leads to the project home. The admin name no longer describes the helper, so I'm renaming it logIn and updating its doc comment to say it logs in as zhangsan and reads the project home.

The wait before reading still matters. The server stops after the class, and any request still running then could fail or leak. So I keep waiting for tvPersonCount1 to show "3", which is probably one of this screen's request results. I'm dropping the tvProjectCount condition because that view is not the one to wait on here. If HomeSecondActivity fires other requests that the tvPersonCount1 wait doesn't cover, they could still be running when the server stops; that still needs a look.

A new concern is language events. The app probably posts language-change events that activities still alive pick up. The test logs in twice, English and then Chinese, and the first pass's login and home screens would otherwise stay alive. They could react to later switches or leak into later tests. So I keep the ActivityControllers, not only the activities, collect the texts first, then call destroy on the home controller and the login controller before returning. An alternative is to unregister listeners inside the test, but destroying through the lifecycle is closer to what really happens and doesn't depend on the app's internals.

The test should pin down three things per language: "Log in" / "登录" for the button, "Duration" / "工期" for the label, and "Office" / "办公" for the first module. Running English first and then Chinese in one test also checks that the switch works both ways, and that the first pass's screens don't affect the second.